Several Moshi JSON adapters, including the one for IdMonitoringBreachBankDetail, reach the default-constructor marker through a MoshiUtil class in the sichern package instead of Moshi's own internal Util. The adapters should use Moshi's Util so they depend on the library directly and stay consistent.

Right now IdMonitoringBreachBankDetailJsonAdapter looks up its synthetic defaults constructor with getDeclaredConstructor. It passes String, String, Integer.TYPE and then MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, imported from sichern. That marker type has to match the trailing parameter Kotlin generates for constructors with default arguments. Moshi's own com.squareup.moshi.internal.Util exposes the same marker, and other adapters already import Util.unexpectedNull and Util.missingProperty from it. So the fix is to switch the import and the one reference to Util. The mask-and-null call to newInstance stays as it is.

This is not a change to one adapter. The breach address, bank account and bank card adapters, the security status and top-blocks adapters, CrashModel, the EvaluateDSR requests and DeviceJsonAdapter all need the same swap. This file still imports sichern.JsonWriter, and I leave that alone here. A test should deserialize JSON with id, iban or bic missing and check that the declared defaults are applied.